The download and upload speed labels on the traffic stats screen update at the wrong times. Each label only refreshes when the opposite direction shows traffic, so one label can stay stale or lag. Each label should refresh whenever its own direction reports nonzero speed.

Right now, inside the sample update, textDown is set to the formatted rxSpeed only when txSpeed is nonzero. Likewise, textUp is set to txSpeed only when rxSpeed is nonzero. The comment says the gating on the opposite direction is deliberate, but it produces odd results. During a pure download, txSpeed is 0, so textDown never shows the incoming rate. The upload label keeps rewriting itself with txSpeed, which is 0. The fix is to gate each label on its own reading: rxSpeed for textDown and txSpeed for textUp. I also update the comment to match.

I keep the "skip when zero, keep the last text" behaviour rather than always writing the value, since the comment states that intent. The lineView sampling above is untouched. A test should drive samples with rx nonzero and tx zero, then the reverse. In each case it should check that only the matching label changes and that the other keeps its prior text.